Several adapters and a UI helper reach their resources through a hard-coded fully qualified com.CyraRel.R, while nearby code in the same files already uses the plain R. This mix is confusing, and it ties resource lookups to one specific package name. If the app's namespace or package is renamed, these lookups stop compiling or point at the wrong class. All resource references in the quote, image, video and list adapters and the toolbar helper should go through the module's own R, so the code reads consistently and survives a package rename without behaviour changing.

Right now QuoteTextAdapter looks up its layout (layout_quotes_text), its view ids (ll_text, ll_text_share, ll_text_like, ll_text_wa, iv_like_text, iv_views_text, tv_quote), the share_via string and the black colour through com.CyraRel.R. In the same method that builds the share text, app_name is read through the unqualified R. So the file already resolves a bare R to the app's resource class, and the qualified form is redundant. The same split shows up in QuoteListAdapter, ImageQuotesAdapter, VideoAdsAdapter and UiUtils. ImageQuotesAdapter and VideoAdsAdapter even switch styles within one bindStartAppAd method: icon and title are qualified, description and button are not.

The need is mostly about coupling. Hard-coding com.CyraRel as the resource package means any change to the Gradle namespace or package breaks these call sites, even though every unqualified reference would keep working. I'd rather fix the whole group in one pass than leave a half-migrated state, because a later rename would then fail in scattered places. One alternative is to qualify everything the other way, but that spreads the hard-coded package further, so I'm going with the plain R everywhere.

The one real risk is which R a bare reference resolves to. R.color.black is worth a closer look, because android.R also defines a black colour. If a file imported android.R, the colour reference would still compile but quietly use the framework value. The ids, layouts and share_via would fail to compile in that case, so a clean build mostly guards against it. In QuoteTextAdapter, app_name already resolving through bare R is good evidence that the app's class is the one in scope. For each of the other files I still need to check the imports and package declaration, so that the bare R there is the app's R and not a library or framework one. That matters especially in the ad-binding methods, where the ids are generic names like icon, title, description and button.

None of this should change runtime behaviour. The share intent keeps the same subject and chooser title, the view holder binds the same views, and onBindViewHolder still tints viewsIcon and falls back to black for a blank text colour. The parts around it, such as Color.parseColor on the background string and the font fallback, are not part of this work. UiUtils.setupToolbar still finds tool_back and tool_title and wires the back button the same way.

For verification, a full build is the main check, since a wrong R shows up as missing symbols. Beyond that, a quick test should confirm a few things. The text quote item inflates and shows its text in the right colour, with black for a blank text colour. Sharing opens a chooser titled with share_via. StartApp and AdMob native ads still populate their icon, title, description and call-to-action views. Screens using setupToolbar show the title and respond to back.